The four shared constants in Specs are typed as catt_2, a name that says nothing about what the type is for. The same short name also recurs in other packages for unrelated classes. Readers can't tell these apart. The type should get a descriptive name so the constants and their callers read clearly.

Specs holds four fixed instances: PLAIN, PLAIN_FLAGGED, BASE and BASE_FLAGGED. Each is built with either null or catm_2.catb plus a boolean flag. The only problem is the class name. catt_2 means nothing, and several other packages have their own unrelated catt_2 classes (in cate5, lorbeno, and the one MyCarFragment uses). Those are getting names of their own, such as BitmapRecycler, ListUpdateAction and MyCarListener. For this package I am renaming the class to ListCallback, since it is probably a list-related callback. A plain rename is enough; the constructor and the constant names stay as they are.

Because the short names collide across packages, I have to check that each reference to the evriRo class is updated, and not one of the same-named classes elsewhere. That includes imports and fully qualified uses, which still need a look. The Javadoc on Specs should name the new type too. A test should confirm the build compiles, and that each constant still carries the same base value (null or catm_2.catb) and the same flag as before.